The 修改 tests for a refused month card each build the same scenario by hand: the same getParkCar reply with only the image list different, the same retryParkCar reply, tapping 修改, deleting one photo, typing the remark, waiting out the double-click guard, tapping 重新申请 and waiting for the screen to close. This duplication makes it hard to see what each test checks and easy for the copies to drift apart. The tests should share this setup and keep only what makes each case different. The behaviour they check must not change.

In the month card detail test class, deletedPhotoIsLeftOutOfTheResubmission and aNewPhotoIsUploadedOverHttpsAndSent both stub /car/getParkCar with a refused card, meaning checkStatus -1, "审核未通过", isRoomBind 0 and photoNeedMax 3. They also stub /car/retryParkCar, open the activity, wait for the button to read 修改 and tap it. After that they bring the photo RecyclerView on screen and tap iv_delete_current on one row. At the end they set tv_ps to "已换新车", idle the main looper two seconds for the double-click guard, tap the button again and wait for isFinishing. Across the two tests, only the images string and the deleted row differ: two URLs with row 1 deleted in the first, one URL with row 0 deleted in the second. The second test also stubs the upload and feeds a picked picture through onActivityResult before submitting.

This is pure duplication, so I'll pull it into two helpers in the same file. The first is editWithout(images, row), which stubs both endpoints with the given images, opens the screen, taps 修改, deletes the photo in that row and returns the activity. The second is resubmit(a), which gives the remark, idles past the guard, taps the submit button and waits for the screen to finish. I am keeping them as two helpers instead of one, because the upload test has to act between deleting and resubmitting: it calls onActivityResult with the picked picture. A single helper would need a callback parameter, which reads worse than two plain calls.

resubmit can no longer use the button local, so it finds btn_add_monthCard again. It is the same view, so the behaviour stays the same. I can make resubmit static, since it needs nothing from the instance. editWithout uses server and open(), so it stays an instance method.

One thing to be careful about is order. The upload stub has to be registered before anything could call uploadImageAction. The test already registers it before editWithout, and the upload only happens after the picked picture arrives, so that is fine. Also, building the JSON with the images string concatenated in is safe only while callers pass plain URLs with no quotes. That holds for both current callers.

The assertions stay exactly as they are. The first test checks that the retry request contains a.jpg and not b.jpg. The second checks that the upload is a POST to the https address and that the retry request contains up.jpg and not a.jpg. Because they are unchanged, if both tests still pass after the refactor, the helpers reproduce the old steps faithfully. The javadoc on each helper should say which scenario it builds, so that a reader of a test does not have to open the helper.

The add-month-card test class has the same kind of duplication. Its photo upload test builds the CarCheckResult bundle and the activity by hand, only because it needs photoNeedMax and photoNeedMin in place of isRoomBind. I'll give open there an overload that takes the raw parkInfo fields, and have the existing open(carType, isRoomBind) delegate to it with the isRoomBind and roomNeedTip fields. Then that test can call open("monthCard", ...) with the photo fields. One difference to note: the shared JSON adds projectId, exclusiveFlag and parkName, which the hand-built version lacked. Those fields shouldn't affect whether the upload goes over https, but the test run will confirm it.